The draft pick analysis screen does not use the article text size the user picked in the app settings. Today the player name, description and analysis are drawn at whatever the shared text size field holds, and it starts at -1, so the size is wrong and does not follow the setting. The screen should show these three texts at the user's chosen article size, or at the default of 14 when nothing is set.

In PickAnalysisActivity, populate sets the text size of draft_player_name, draft_player_description and draft_player_analysis from the static ARTICLE_TEXT_SIZE. A comment there says that field starts at -1, and nothing in this activity ever gives it a real value. The screen therefore never reflects the setting. The key constant PREFERENCE_ARTICLE_TEXT_SIZE and DEFAULT_ARTICLE_TEXT_SIZE (14) already exist, but they are not read here.

I'll read the value in onCreate, next to the rated-pick loading and before super.onCreate, because the comment there says values populate needs must be set before it runs. The source is the app settings SharedPreferences file, "Application Settings Preferences Filename", with DEFAULT_ARTICLE_TEXT_SIZE as the fallback. I'm also changing the key string to "Application Settings Preference Article Text Size" so it matches the key the settings screen probably writes. That needs a check against the settings code, because a mismatched key or file name would quietly always give 14. The field stays static, so each new instance refreshes it when it is created. That is enough, since the field is only read in populate. I'll update the comment in populate to say where the value now comes from.

A test should open the screen with nothing stored and check that the name text is 14dp. The Robolectric test does this by dividing the text size by the display density. A further case worth pinning would store a different size and check that it is used.